When a scheme targets a channel whose group has not loaded yet, the dispatcher waits for a "channel group ready" event and then dispatches. Right now it reacts to the first such event from any tab, so a different tab's group finishing first can trigger dispatch for the wrong tab. The pending scheme should fire only once the group for its own tab is ready. This applies to both first-level and second-level channel groups.

Both pendChannelScheme and the method that mirrors it for ChannelGroupSecond subscribe to the EventBus for their event type, apply a 10-second timeout, take the first emission and observe on the main thread. Nothing checks which tab the event belongs to, even though tabId is in scope and the events carry a name. So if another tab's group becomes ready first, take(1) consumes that unrelated event, the scheme dispatches against a tab that may still have no data, and the subscription ends. The event this scheme was actually waiting for then arrives and is ignored. The comment already describes the intent as the same pattern as pendTabScheme, which probably implies matching on the tab as well.

My fix is to filter each stream with TextUtils.equals(tabId, event.name) before the timeout. Placing the filter upstream of timeout and take(1) matters. The timeout should measure how long we wait for the matching event, not just any event, and take(1) should consume only a match. Because TextUtils.equals handles nulls, a null on only one side will simply not match, and the wait then times out through the existing path. I also update the comment to say the first event for tabId. A test should emit an event for another tab followed by one for the target tab and check that dispatch happens once, on the second event. Emitting only non-matching events should end in the timeout path.